The saved route-search history (the "naviAddress"/"naviRecord" preference) is read and parsed in two places. The traffic transfer search screen and the travel fragment each repeat the same SharedPreferences lookup and Gson parsing. If the key or the format changes, the two copies can drift apart. Both screens should read the history the same way from one shared place, so they always show the same records.

Right now TrafficTransferSearchActivity reads the "naviRecord" string from the "naviAddress" preferences. It returns a new empty ArrayList when the string is empty, and otherwise parses it with Gson and a TypeToken for List<NaviRecordBean>. TravelFragment's showRecords does the same parsing inline. The record format belongs to NaviRecordBean, so I'm putting a static load(Context) on that class. It returns the list, or an empty list when nothing is stored, and both callers use it. Only the activity needs a mutable list from load: the activity hands the list straight to HomeHistoryRecordAdapter, while the fragment clears its own list and calls addAll. The empty case gives a fresh ArrayList, and Gson probably gives an ArrayList as well, so the activity's behaviour stays the same. After this the activity no longer needs its ArrayList and TypeToken imports. It probably still imports Gson for other code, so I'll check that before touching it.

While editing the fragment I'm also moving its item-click listener into onCreateView. Right now it is set again on every showRecords call. It reads the records field when clicked, so setting it once is enough. A test should check two things. With no stored string, load returns an empty list and not null. With a stored JSON array, it returns the same start and end addresses in the same order.